The generated nav-args classes still point at the old destination and result types in the unnamed package. They should produce the app.navigation3 NavigationData with the matching screen key, so every screen can be navigated the same way on the new navigation layer. Route strings must stay as they are.

Right now ApplicationDetailNavArgs exposes navArgs as a val, built once when the object is constructed. It joins "application_detail", packageKey, refId and startAction with "/", and a null refId becomes "null". toNavigationData returns a Result2 that wraps ApplicationDetailDestination. The related classes do not agree: some return Result2, some Result.Success with .destination, and UpdateNavArgs already uses a NavigationData, still from unnamed. I want every class to return app.navigation3's NavigationData, paired with the matching key object, here ApplicationDetail.INSTANCE. The keys seem to be singletons reached through INSTANCE, which is probably how the new module exposes them.

I also turn navArgs into an override of getNavArgs(). That probably means the NavigationArgs interface now declares a function, so I need to check it and every caller that reads navArgs as a property. The route string must not change. A test should check that packageKey "abc" with defaults still gives "application_detail/abc/null/false", and that toNavigationData carries both the ApplicationDetail key and the same args instance.